ContentListener depends on the project's own TypeChecks.requireType helper for two null/type guards. We want it to use the standard Kotlin runtime's null-check intrinsic instead. That cuts one internal dependency from the class and matches how the rest of the project probably performs these checks.

Two places in ContentListener go through TypeChecks.requireType. One is the menu handling path, on the first element from the toolbar's mMenuProviders iterator. The other is onComplete(Task), on the target field. Both call the check and then throw null right away, so the check is only a guard before an unconditional throw. Swapping in Intrinsics.checkNotNull keeps that shape while using the Kotlin runtime instead of the in-house helper.

One behavioral point needs watching. checkNotNull only tests for null. If requireType also checked a type, that extra check goes away. Either way the path ends in a throw, but the exception type on a null value may differ, so I should look at what requireType raised. I'll drop the typechecks import and add kotlin.jvm.internal.Intrinsics, and I still need to confirm the Kotlin stdlib is on this module's classpath. Other callers of TypeChecks probably move in the same sweep. A test should pin down what onComplete throws when target is null and when it is non-null.